Picking a QR code image from the gallery can crash the scanner when the file cannot be read or decoded, and the file stream is never closed. Separately, after a live camera scan returns a result that does not close the screen, the camera stops analysing and the user cannot scan again. Picking an image should fail quietly instead of crashing. The camera should keep scanning whenever the screen stays open.

In the gallery path, the IO block opens a FileInputStream on picturePath, decodes it with inSampleSize 2, and passes the bitmap to WeChatQRCodeDetector.detectAndDecode. The stream is never closed, so each pick leaks a file handle. A missing or unreadable path throws inside withContext, and nothing catches it. decodeStream returns null for data it cannot decode, and the detector probably does not accept a null bitmap. I'll open the stream with use so it closes as soon as decoding ends. I'll wrap the whole block in a try/catch that logs the error and returns an empty mutable list. The existing isNotEmpty check then sends the failure through the same no-result branch, with no new error path.

In the camera callback, analysis is switched off with setAnalyzeImage(false) before handleResult runs, and it is never switched back on. handleResult probably finishes the activity only for some results. When it does not, scanning stays frozen. After handleResult I'll turn analysis back on, but only when isFinishing is false, so a closing activity does not restart the camera. Tests should cover a bad or missing image path (no crash, no-result branch), confirm the stream gets closed, and check that a result which keeps the screen open resumes analysis.